When the session selection window opens while online, sessions that are already stored locally keep their old label, dates, status and site values. The list the web API returns is not written over them. The local cache should be refreshed in place from that answer so the evaluator sees current session data, and the window should not need an extra call to the session header list endpoint to do so.

The test class already covers the selection window online and offline, with the offline path reading from the local tables. The gap is online behaviour when GEV_SESSION_ENTETE already holds rows for the returned SEN_IDs. Today those rows probably stay untouched or are skipped, so stale labels, dates, SEN_STT and LIE_ID linger. The fix should update the existing rows from the answer the window already receives instead of fetching evaluation/session/entete/liste separately. That keeps it to one round trip and means the cache matches exactly what the user is shown. I need to check how the selection window's code inserts sessions and turn that into an update of the existing rows, or a replace.

The test I am adding loads the "sessions" fixture and connects an evaluator. It pre-inserts sessions 100 and 101 with old labels, dates, status and LIE_ID 0, then opens mWD_fe_Tab_SelectionSession. It asserts the rows now read "Session APS" and "Session SSIAP" with the new dates, status and LIE_ID 1, and that no recorded request path contains the entete/liste endpoint. Ordering by SEN_ID keeps the comparison stable. It also pins that no duplicate rows appear, since the lines must match exactly two entries.